DocumentDataParser.parse declares a DocumentData local at the top of the method, leaves it unset through the whole read loop, and assigns it only just before returning it. This adds noise and suggests the variable matters elsewhere. The method should simply return the built object, with no change in behaviour.

Right now parse declares `DocumentData documentData` at the top. It reads the JSON fields into locals, closes the object with `reader.endObject()`, then builds the DocumentData, stores it in that variable, and returns it. The variable has no other use, so its early declaration is only clutter and misleads a reader about its scope. I will drop it and return the constructor result directly. I keep the same arguments in the same order, so the output cannot change. Keys that never appear keep their defaults as before, so text and fontName can still be null. I leave the comment that says so in place.

Nothing else in the method needs to change. Callers see the same return value. An existing parse test, if there is one, should still pass untouched. If I add one, it should check that every field passes through, and that a payload missing text or fontName still yields null for them.